The three SMS register pages (send-an-SMS, receive-a-code, and the code-entry page) each carry their own identical copy of how to react when the accounts SDK reports a register result, an error, a timeout or a captcha request. Any fix to that handling has to be made three times and the copies can drift apart. The pages should share one definition, with their visible behaviour unchanged.

Today RegisterDownSmsView, RegisterUpSmsView and RegisterDownSmsCaptchaView each extend AccountPageView and implement SmsRegisterListener. Each writes out the same five callbacks. onSuccess ends the wait and passes the TokenInfo to container.getRegisterListener().handleLoginFailure. That method name is unclear for a success path, but I keep the call exactly as it is. Both onError overloads end the wait and show UiUtils.showErrorMessage with TYPE_REGISTER, and the accountId variant just forwards. onTimeout ends the wait. onCaptchaRequired reports error 10000/5010. The only per-page difference is onSmsRequested: it is empty on the up-SMS page and ends the wait on the captcha page.

I'll put the shared callbacks in an abstract AccountPageView subclass that implements SmsRegisterListener. The pages already share a base class, and these callbacks use its members endWait, container and getContext. A separate delegate object would need those members passed in, and every page would still have to forward each call to it. The new base class needs the (Context, AttributeSet) constructor so inflation still works. onSmsRequested stays in each page because it differs between them. I still need to check that RegisterDownSmsView provides onSmsRequested somewhere, since the base class leaves it abstract. I also need to check that UiUtils is still used in each page once its error call moves out, or drop the import. A test should confirm that all three pages still end the wait on timeout, show the register error on onError and onCaptchaRequired, and hand the token to the register listener on success.